Several SDK unit tests each carry their own copy of a loop that idles the main looper until a Volley result arrives. A shared waiting helper already exists, but it is named and documented as belonging to the report tests only. Every test should wait the same way through one shared helper.

Right now AdLaunchManagerTest.await polls for up to 10 000 ms, idling the main looper and sleeping 10 ms between checks. It stops when the supplier gives a non-null value or the time runs out, and then returns that value, which can still be null. The same loop is repeated in PositionConfigControllerTest, PreDownloadRepositoryTest and ZhikeDownloadManagerTest, and those three copies assert "timed out" when time runs out. ReportTestSupport.await already does this job for the report tests. Its name and doc comment make it look like it only serves those tests, and that is probably why it keeps getting copied.

I plan to rename ReportTestSupport to TestSupport and update its doc comment, then point every caller at it. For this class I keep the generic await(Supplier) wrapper, because callers use its return value, and have it call TestSupport.await(() -> result.get() != null). The Looper import can then go. One thing I need to check is whether the shared await fails on timeout. If it does, a test here that used to get a null back will now fail with a clear timeout error instead.